The small text helpers for joining and logging strings are scattered across several overlapping classes, and the app code calls different ones for the same job. The navigation router should use the consolidated helper so the duplicates can be retired, without changing what it logs.

In RouteBuilder, when the context is null or no target class is found for the path, the code logs "navigation failed for " followed by the path under the "HeyRouter" tag through LogConcatHelper.logConcatenated, then returns without throwing. That helper overlaps with others, such as TextHelper.concat and StringBuilderUtil, which are being folded together. Concatenation plus logging is probably being grouped with SettingsValueFunction, since its concat is what PlaybackStateLogSupplier is switching to. So I move the router's call to SettingsValueFunction.logConcatenated and swap the import. Before LogConcatHelper can go, I still need to confirm that this method has the same argument order: prefix, path, then tag.

The early return and the no-throw rule stay exactly as they are. A test should check that a null context or an unknown path logs that exact message under "HeyRouter", starts no navigation, and throws nothing. I also need to search for any other callers of LogConcatHelper and move them the same way.